The media viewer presenter still calls the old App and Prefs helpers. The rest of the app has moved to renamed accessors for the API service and for typed preference reads. This presenter needs to follow suit, so the project builds consistently and the attachment viewer keeps getting its API and session values.

At present MediaViewPresenter takes its API handle from App.getApi() in the constructor. When it builds the attachment URL it reads the session through the generic Prefs.get("auth_token", "") and Prefs.get("user_id", 0). Other presenters, like OtherUserWallPresenter and LoginPresenter, are being moved to App.getApiService(), Prefs.getString/Prefs.getInt and Prefs.save. So this class would probably stop compiling, or drift out of line, if it kept the old names. I switch it to the same accessors rather than keep a shim of old names in App or Prefs, since the other call sites are dropping them too.

Behaviour should not change. The keys "auth_token" and "user_id" and their defaults stay the same, so a user who is not logged in still gets an empty token and visitor id 0. The typed getters must return the same stored values as before. Other callers of getApi or Prefs.get elsewhere still need a check. A test should confirm that the attachment URL still carries the stored token and user id.